The application class calls Facebook Audience Network initialization through a project-local wrapper, AudNetFBI, not through the SDK directly. It also sends the gallery-refresh broadcast with a hard-coded action string. This matches a wider cleanup in which magic strings, request codes and SDK levels are being replaced by named framework or project constants. I want the application class to use the SDK entry point and the framework's named intent action, with no change in behaviour.

Right now initFacebookMediationAd calls AudNetFBI.initialize with the application context and then clears the AdSettings test devices. The gallery refresh code deletes the uri through the content resolver and then broadcasts a new Intent built from the literal "android.intent.action.MEDIA_MOUNTED". I don't know what AudNetFBI adds beyond forwarding, so I'll check its initialize before changing the call. If it only forwards, calling com.facebook.ads.AudienceNetworkAds.initialize directly keeps the same behaviour, takes away an indirection and lets me drop the Tills.AudNetFBI import. If the wrapper does more, such as setting flags or mediation, I need to keep that work somewhere. For the broadcast, Intent.ACTION_MEDIA_MOUNTED is the same string, so behaviour doesn't change. This follows the other files, where "android.intent.action.SEND" and the extra keys become Intent.ACTION_SEND and Intent.EXTRA_*.

Other places may still use AudNetFBI, so I need to check before deciding whether the class can be deleted. The AudienceNetworkAds import has to be added, and the AdSettings import stays. There's little here to unit test. A smoke test should show that initFacebookMediationAd runs without throwing. An instrumented test could check that the broadcast intent's action is Intent.ACTION_MEDIA_MOUNTED and that it carries the uri. The null-uri guard and the try/catch around the refresh stay as they are.